In SsoLoginPresenter, two methods cast an SsoResult to ZAuthSsoResult and store it in a local variable named exactly like the class, ZAuthSsoResult. This breaks Java naming conventions. It also makes the token lookup read like a static call on the type. I want these locals renamed to ordinary lower-camel-case names so the login code reads clearly. Behaviour must not change.

In both loginWithSsoResult and handleGoogleOneTapAuth, an instanceof check on ZAuthSsoResult is followed by a cast into a local that is also called ZAuthSsoResult. The next line calls getToken() on that local. Java accepts this because the local shadows the type name inside that scope. A reader, though, sees what looks like a static ZAuthSsoResult.getToken(), and linters flag it as a non-conforming local name. The fix is to rename the local to zAuthSsoResult and update the one use that follows in each method. This is the same kind of naming cleanup going into other files at the same time, such as fixing displayWidht and LOAD_MORE_TRESHOLD. I am not restructuring these branches, since the goal is readability only.

Nothing else reads these locals. They live only inside the if branch, so no other code has to change. The else branches stay the same: the Logger.d message in loginWithSsoResult, and the CredentialsSsoResult path in handleGoogleOneTapAuth. So the providers passed to loginWithSsoToken are unchanged, including SsoProvider.GOOGLE_JWT. No new test is needed. Existing tests that feed a ZAuthSsoResult and check that loginWithSsoToken gets its token should keep passing.